The translator splits long text into chunks at whitespace, but nothing checks what happens when the text starts with a space followed by a single word as long as a whole chunk. That input could spin forever. I want a regression check that it finishes promptly and returns the word intact.

TranslatorTest already checks the chunking. A long text goes out as two requests, one with a q of 4997 characters and one with 1092, and the round trip matches ignoring whitespace. The risky input is " " plus a word of 5000 "x" characters. If the splitter looks for the last whitespace inside the chunk window, it probably finds the leading space at position 0. That gives an empty chunk and an offset that never moves. The intended behaviour is to cut the word when it has no usable break. I still need to confirm in the translator that this path advances.

I add the case inside the existing block, so it reuses the same translator and the finally still restores the default SSLContext. I wrap the call in assertTimeoutPreemptively with 30 seconds. A plain assertTimeout would wait for a hung call to finish and block the build. The preemptive form aborts it and fails the test. The result must equal the word exactly, with the leading space dropped and all 5000 characters present after the cut.